The mod no longer compiles against the newer Minecraft/NeoForge version. The wild bramble's override of the block's entity-inside callback has a signature that no longer matches what the game expects. The wild bramble should keep hurting entities that walk into it, and items in it should still be destroyed.

WildBrambleBlock overrides entityInside with four parameters: state, level, pos and entity. The body only calls hurtOrDestroy(level, entity) from BrambleBlock. In the new game version, entityInside also takes an InsideBlockEffectApplier and an isPrecise flag. The old override therefore matches nothing, and Kotlin refuses the override modifier. The same migration is happening in other places. EnderBrambleBlock gets the same new signature. BrambleBlock moves to the reordered updateShape with ScheduledTickAccess, and its hurt call becomes hurtServer.

The fix is to take the two new parameters and leave the behaviour as it is. I don't need the applier, because hurtOrDestroy already damages entities directly through cactus damage. Sending that damage through the applier would change how it stacks and when it fires, and that is out of scope for a port. The file gets one new import for InsideBlockEffectApplier. A test should check that a non-item entity inside the block on a server level still takes damage, and that an ItemEntity is discarded.